After a project is reopened, screens sit in the screen tree's root instead of the folders the user put them in. The folder layout shown in the screens palette needs to survive a save and reload, so the user's organisation of screens is not lost.

Today the project load runs loadScreens and then calls getScreenTree().reload() straight away. Only after that do the comments, events and folder managers load their structure. Once the folder manager reads its folders into the screen tree's root rather than into a separate fresh RootFolder, this order is wrong. At the point reload runs, the tree has no folders yet, so screens probably cannot be placed under their saved parents. They would land under the root, or be placed against an empty folder set.

I am moving the reload call to just after folderManager.loadFolderManagerStructureModel(utils) and before initTeamworkManager. I am not trying to patch folders into the tree after the fact. The screen loader now writes parentCode and folderPosition for each screen that has a node in the screen tree, and the tree's reload is what reads them back. It only needs to run once the folders exist.

A test should save a project with a screen nested in a folder at a given position, reopen it, and check the screen's parent and index. It should also check that the root's direct children, which have an empty parent code, stay at the root. I still need to confirm that nothing between the two positions, such as scenarios or comments, relies on the tree being reloaded early.